Many click listeners and runnables begin by copying a constant from HomeActivity or PlayActivity into a local variable that nothing reads afterwards. These dead locals clutter the handlers, trigger unused-variable warnings, and confuse readers about whether the constant matters. They should go, with behaviour unchanged.

In the two switch branches of MenuClickListener, the first thing after the cast of host is a read of HomeActivity.ZERO into i, or of PlayActivity.NO_RESULT into i2. Neither variable is used later. The branch goes straight on to the Intrinsics null checks, then to getMemoryInfoPair or showOptionMenu. The same pattern appears in many sibling listeners and runnables under names like i, x, NO_RESULT and ZERO. Reading a static constant into a local has no effect the handler can observe, so each of these lines is pure noise.

The fix is to delete the declarations. I won't rename them or reuse them. The one thing I need to confirm is that no branch refers to i, i2 or the NO_RESULT/ZERO locals further down. In FinishActivityListener, the local x sits beside a parameter named i, so only x goes. The constants themselves stay defined on the activities, and whether they are still needed anywhere else needs a separate look. Existing click-behaviour tests should pass unchanged.